The contact details screen leaks, and can lose another screen's updates, when more than one instance exists. Its static observer field belongs to whichever instance wrote it last. When an older instance is destroyed it unregisters the newer instance's observer, so the live screen stops getting updates. The static context field also holds the activity itself, which keeps a destroyed screen alive. Each instance should clean up only what it registered, and nothing static should pin the activity.

Today onCreate assigns `mContext = this` into a static field and creates a new ContactsDetailsObserver straight into the static `mObserver`. onDestroy unregisters whatever `mObserver` currently points to. When two ContactsDetailsActivity instances overlap, the second one overwrites the static. When the first is destroyed, it unregisters the second one's observer and leaves its own registered. The static field is also never cleared, so the observer, its fragment and the static context keep a destroyed activity reachable. The comment says the observer's constructor reads `mContext`. So the static has to stay, but it can hold the application context, which lives as long as the process anyway.

I keep the static `mObserver`, because other code probably reads it to reach the current observer; that still needs a look. Alongside it I add an instance field that remembers which observer this activity created. onDestroy unregisters that one. It clears the static only if the static still points to it, so a newer instance's observer is left alone. Making the static an instance field would be simpler, but it would break whoever reads it. The observer is probably registered inside its constructor; I need to confirm that it only uses the context for the resolver, so that the application context works. A test should open two instances, destroy the first, and check that the second's observer is still registered and the static still points to it. Destroying the second should then clear the static.